The shared HTTP client factory (`Client`) is nearly unreadable. It refers to the HTTP client, Retrofit, Gson, the logging interceptor and Chucker through cryptic short names. It sets timeouts and the logging level by writing to unnamed fields. Nobody can safely change a timeout, the base URL or the logging level, and the Koin modules that call the factory are just as hard to follow. I want this code written against the libraries' real public APIs and types. Behaviour must stay exactly the same, so the networking layer can be maintained and reviewed.

Right now `Client` builds everything through opaque identifiers. It creates a builder with `b0_2.a_2()`, sets the base URL with `a(baseUrl)` and assigns the OkHttp client to a field `b`. It adds a converter with `d.add(pc.a_2(h_2()))`, builds with `.b()` and creates the service with `retrofit.a(T::class.java)`. `generateOkHttpClient` reaches into builder fields `z`, `y` and `w` to set three 60-second timeouts. It sets a logging interceptor's field `c` to 4 and pushes interceptors onto a list `c`. The Chucker type shows up only as `a_2`. None of this says what it means. Every change needs guesswork, and writing straight into builder fields skips whatever the public setters do.

I'll express each step through the documented builders. For Retrofit that is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build` and `create`. For OkHttp it is `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()` and `build`. The `chucker` parameters and the `provideChuckerInterceptor` return type become `ChuckerInterceptor`. I could keep the field-poking style and just add comments, but that keeps the fragility and the unclear names. Using the public methods makes the code explain itself.

Behaviour must not drift. All three timeouts stay at 60 seconds. The logging interceptor is still added only when `loggingEnabled` is true. For its level I use `HttpLoggingInterceptor.Level.BODY`, which I take to be what the numeric 4 stood for. Interceptor order stays logging, then auth, then Chucker, and null auth or Chucker arguments are still skipped. The default base URL stays as it is, and the `headers` vararg of `provideChuckerInterceptor` stays unused as its doc says.

Changing the parameter type ripples into the Koin definitions. `ServiceDefinition` passes a resolved Chucker instance into `generateOkHttpClient` and currently builds Retrofit and the service proxy by hand, so it needs the same treatment. `JsonServiceDefinition` is typed `Any` and should return `ChuckerInterceptor`. The other definitions use the same opaque scope and parameter types, so they should move to `Scope` and `ParametersHolder`. The category fetch code that reads the Blogger response body probably needs a look too.

Tests should pin down the following:
- all three timeouts are 60 seconds;
- the number and order of interceptors for each combination of logging flag and null or non-null auth and Chucker;
- the logging level is BODY;
- the created service uses the given base URL with Gson conversion.